The preferences and welcome-screen helpers are called by inconsistent names across the app. Saving the paired band's address and name goes through setDeviceInfo in the Amazfit welcome step but saveDeviceInfo in the auth-key helper. Other accessors and helpers are also named differently from one place to the next. Callers should use one agreed name per operation, so the code reads consistently and no stale aliases linger.

In the Amazfit welcome step 1 fragment, UserPreferences.setDeviceInfo is called in two places. One clears the band with empty address and name, and the other stores the chosen device's address and resolved name. Both pass true, followed by setMiBandAuthKey. The step caption comes from WelcomeActivity.setStepCaption. The auth-key helper does the same device save through saveDeviceInfo with false, so one operation goes by two names. I'm settling on setMiBand for the device save and setPageText for the caption. I'll make the same move for the other accessors: isDisableAppVersionBadge, getWatchBatteryLow/High, isGtrSeries, getZenMode, getAppsToNotify, addWatchface, and showTooltip. Keeping the old names as thin delegating aliases is tempting, but it would preserve the very duplication I'm trying to remove.

This is purely a rename. Arguments and their order stay as they are, including the true/false third flag, the empty-string reset, and the step number 1 passed with stepController.getDuration(). Every caller has to move in the same pass, and UserPreferences and WelcomeActivity probably need their declarations renamed to match, so I'll check for remaining references. A compile plus a quick run through the welcome flow, where the stored address, name and auth key should be unchanged, is enough to confirm nothing shifted.